Test helpers are duplicated across the Robolectric tests. Reading a view's text by id, and waiting for the next started activity, are each written separately in several test classes, and some of these copies only work on activities. I want one shared version in the testing package that every test uses, so the tests stay consistent and short.

This file defines `android.app.Activity.text(id)`, which finds a TextView by id and returns its text as a string. OnboardingTest has its own private `View.text`, and the history test imports TextView for the same kind of lookup. The testing package is getting a common `text` helper, and OnboardingTest and the history test will import it from there. Keeping the local extension here would give two top-level `text` extensions. Any test file that imported both would have an ambiguous call. So I delete this copy, import `com.callefen.clinicaltrial.testing.text`, and drop the now-unused TextView import.

The shared helper probably needs to work on a View, not just an Activity, so OnboardingTest's fragment views keep working. I still need to confirm it also covers Activity receivers, since callers here use `text` on activities. `click` stays as it is. The spirometry perform/results tests that read text should then compile and behave the same as before.